The code in WifiApManager that reads the hotspot state is hard to follow. It uses a throwaway variable named tmp, goes through an untyped Class<?> local, and does redundant casts. It should read plainly while returning exactly the same WifiApState values as now.

The state lookup reflectively invokes a method on wifiManager, unboxes the result into an int called tmp, and subtracts 10 when the value is 10 or more. It then stores WifiApState.class in a wildcard Class<?> and casts getEnumConstants() back to WifiApState[] so it can index into it. The wildcard is what forces that array cast. Calling getEnumConstants() directly on WifiApState.class already gives a typed array, so both the intermediate variable and the cast can go. I'm renaming tmp to stateCode because the comment about the offset of 10 and the ordinal mapping refers to a state code, and the name should match.

Behavior must not change. Codes still map to ordinals, and an out-of-range index still throws, gets caught, is logged, and returns WIFI_AP_STATE_FAILED. A null result from invoke still fails on unboxing and lands in the same catch. No other code depends on these locals. Tests should check that 13 maps to ordinal 3, that 3 also maps to ordinal 3, and that an oversized code yields WIFI_AP_STATE_FAILED.